The test startAnswersUnpaidAndPacksNotInstalled gives different results depending on which tests ran before it. The in-app billing setup state carries over between tests, so this test may not see a fresh setup. It should start from the same clean billing state a new app process would have, so its result no longer depends on test order.

Right now the test calls startMain and then asserts that InAppBillingHelper.getSetupState() is ERROR_BILLING_UNAVAILABLE and that noAdsPurchased() is false. The state lives in the static field mSetupState. A static field outlives Robolectric's application restarts between tests, so whatever an earlier test left behind is still there. There is a worse case too. If an earlier test ended while a billing answer was still queued, that answer is dropped along with its looper, and the state can stay wherever it was. This test then never sees setup run from the beginning.

I want the test to behave like a new process. It should put mSetupState back to PENDING and then call InAppBillingHelper.startSetup with the RuntimeEnvironment application before startMain. SetupState looks to be a nested enum that is probably not visible to the test. So I look it up by its binary name with Class.forName, build the constant with Enum.valueOf, and set it through ReflectionHelpers.setStaticField. The test method then has to declare throws Exception. I could add a reset method to the helper instead, but that would put test-only code into production. Keeping the change inside this test file avoids that. The catch is that renaming the field or the PENDING constant would break the test at runtime, not at compile time. The assertions stay the same. They should still pin down that a setup started fresh ends in ERROR_BILLING_UNAVAILABLE, with no purchase recorded.